The OkGo request code in several activities wraps every `.params(...)` call in a raw `(PostRequest)` cast, sometimes nested a dozen deep. This is hard to read and edit, and it triggers unchecked-type warnings. These calls should read as plain fluent chains with the response type stated, and behave exactly as before.

Right now `postHttp` casts the result of `OkGo.post(...).params("list_no", serviceId)` to a raw `PostRequest` before calling `execute` with a `StringCallback`. Elsewhere, `deletegongqiu`, `postbaoming` and the `addcar` call stack one cast per parameter. The casts are probably needed because `post` is called without a type argument in some places, so the builder's self-type is lost and `params` no longer returns a usable request type. That leaves raw types and deep parenthesis nesting.

I'll call `OkGo.<String>post(...)` and chain `.params(...)` directly into `.execute(...)`. This matches the `StringCallback` and lets the builder's generic return type carry through, so the casts and the `PostRequest` import can go. Adding a local variable or a helper method would also remove the casts, but it adds lines and no clarity. The URLs, parameter names, values, order and the inline comments on `addcar` stay the same, so request behaviour shouldn't change. A test should check that the same form fields reach the endpoint and that `onSuccess` still gets the body. Other files that use the same cast pattern still need a look.